The address list screen shows the service error view when the server answers with return code 91391104, as if the request had failed. That code should not count as a failure. The list should be left alone for it, the same way 91390000 already is, so users don't see a misleading error.

In the observer's branch chain, CloudStore.1002 leads to the empty state. After that, any rtnCode that is not 91390000 clears the adapter, calls showServiceError and disables load-more. 91391104 is not excluded, so it lands in the error path. The fix is to exclude it alongside 91390000 in that same condition. It then falls through to whatever the 91390000 case does. I probably need to check what follows the branch to confirm that behaviour fits. I use "91391104".equals(rtnCode) so a null rtnCode can't throw, which matches the null-tolerant TextUtils.equals already there.

I considered a separate branch for 91391104. Without distinct handling it would just duplicate the fall-through, so widening the exclusion is simpler. The comment needs updating to list all three non-failure codes. A test should check that 91391104 does not clear the adapter or show the error view, and that an unrelated code still does.